The balance screen's pincoins exchange-parameters loader does not compile. Its hand-written coroutine class extends the standard library's internal suspend-lambda base, but it overrides the resume entry with the wrong parameter type. It also assigns an untyped response body to the typed result flow. The view model is moving its tooltip, exchange-parameters and socket-reload work onto these classes, so this loader has to build and behave as it does now: a 2xx body, including null, goes into the result, anything else goes to handleError, and failures are rethrown.

LoadResponseCoroutine extends SuspendLambda and overrides invokeSuspend with an Any? parameter, then calls throwOnFailure on that untyped value. The base class declares invokeSuspend with a Result<Any?> parameter, and throwOnFailure is an internal extension on Result, so none of this resolves. SuspendLambda itself is internal, so a public class extending it also needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed at file level. I'll take Result<Any?> and call throwOnFailure on the result itself, on both the first-run and resume paths. I'll unwrap the payload with getOrNull, which is safe because a failure throws before the value is read. invoke has to seed the first run with Result.success(Unit) and not a bare Unit.

Rewriting this as a plain suspend lambda would be simpler. But BalanceViewModel is being switched to launch RequestCoroutine, ObserveCoroutine and this class directly, and the sibling classes get the same treatment, so I'll keep the state machine and make it correct. Since the response is read as Response<*>, body() is Any?, and loadResult is typed for PinCoinsExchangeParams?, so it needs a cast. A null body on a 2xx response still stores null. Tests should pin down four cases: a successful body lands in loadResult, a 2xx with no body stores null, a non-2xx reaches handleError, and a failed resume at label 1 rethrows.